The parameters of checkClientTrusted and checkServerTrusted are named cert and s, which say nothing about what they hold. Readers have to look up the X509TrustManager interface to know what is passed in. They should carry descriptive names, with behaviour left exactly as it is.

Both overrides take an array of X509Certificate and a String, and pass them straight to defaultTrustManager(). The array is a certificate chain, not a single cert, and the string is the auth type. The names cert and s hide both facts. The comment notes that a new factory is built on every check, but I'm not touching that. This is only about naming, and it probably belongs with a wider pass that also replaces terse locals elsewhere.

I'll rename them chain and authType in both methods. Those are the names the X509TrustManager interface uses, so the javadoc lines up. Each parameter is only used in its one forwarding call, so nothing else changes. Only parameter names change, not types or order, so callers are unaffected. No new test is needed. Existing tests around these checks should pass unchanged, since the same arguments still reach the default trust manager.